FragmentSearch2 can only be built through its two-argument constructor, so Android cannot re-create it after a configuration change or process restore, which can crash the app. The fragment should survive re-creation and still know its channel type.

Right now FragmentSearch2 keeps channelType in a final field that is set only by the constructor taking channelType and keywords, and it has no no-argument constructor. When the system restores fragments it calls the empty constructor by reflection. With none present this probably throws an instantiation exception. Even if it didn't, the field would be lost, because a constructor parameter does not survive re-creation. Keywords are already documented as set later through search(), so channelType is the only state I need to keep.

I'll add a public empty constructor and drop final from channelType. The existing constructor should also put channelType into an arguments Bundle, and onCreate reads it back from getArguments(). I'm keeping the two-argument constructor rather than adding a newInstance factory, so current call sites don't have to change. The risky case is onCreate calling getArguments() when the fragment was created with the empty constructor and no arguments were ever set. That would give a null pointer, so every creator has to go through the two-argument constructor. A test should recreate the hosting activity, for example by rotating, and check that channelType is still populated afterwards.